The dynamic-update event that screens post to each other when a dynamic is liked, greeted, commented on or removed carries the dynamic's id in a field called "timestamp". That misleads anyone reading or posting these events. Rename it so the field plainly says it holds the dynamic id. Every sender and receiver should keep working exactly as before.

Today DynamicCommentState exposes `timestamp` and a chained `withTimestamp(...)` setter. Every caller puts a dynamic id in it: `dynamicBean.getId()` in this video player's greet and like paths, `detailId` in the detail screen, `t.id` or the dispatched `dynamicId` in the list screen. The receivers then match entries by that value. DynamicActivity's own KDoc even has to explain that events carry the id "in the timestamp field". The name is simply wrong, and a reader could easily treat it as a time. I'm renaming the property and its setter to `dynamicId`/`withDynamicId` rather than adding a second field beside the old one. A leftover alias would keep the confusion alive and allow callers to set one field while others read the other.

Because the property is renamed, every producer and consumer has to move in the same change or the build breaks. That covers this activity, the image browser, the detail and comment-detail screens, the list screen and its doc comment, plus any other subscribers I still need to search for. Behaviour must not change: the same value for event types 1–5, and the same `index`, `checked` and `count` payloads. A test should post each type with a known id and assert that the subscriber updates the matching entry.